When the app runs in the background, relay packets for a known room can fail to decode. As a result, chat notifications and other room events never appear. The codes the service keeps on file are in a normalized form without dashes, but rooms hold their invite code with dashes, and that is the form peer packets are bound to. Separately, an incoming call can ring while its full-screen notification vanishes or never shows. Background chat and call alerts should work reliably for known rooms.

In the packet handler, the service loads the stored codes from KEY_CODES and KEY_CODES_ENC and asks RelayProtocol.codeForTopic which of them owns the topic. It then hands that code straight to wireDecode and the other decoders as knownPeer. The comment I'm adding reflects my understanding: PeerWire binds the code the way the room holds it, with dashes, while CodeVault stores codes without them. So a decode keyed on the stored code likely fails for any room whose invite code has dashes, and the chat path never reaches notifyMessage.

Rather than change CodeVault's storage format, which other parts probably depend on, I map the resolved code back to the room's own form. I load the rooms through MeshRepository and pick the first room whose inviteCode PeerWire.sameCode says matches. If nothing matches, or if loading the rooms throws, which runCatching catches, I fall back to the stored code, so behaviour is no worse than it is today. A null result from codeForTopic stays null. Loading the rooms on every packet whose topic resolves to a stored code costs some time, but the code is simpler than keeping a cache in sync. I still need to check that sameCode ignores dashes and that it is the same comparison the decoders use.

The call notification has an ordering bug. playRing begins with stopRing, which cancels NOTIF_CALL, so posting the notification before the ring starts wipes it out. I start the ring first and post the notification after. Tests should pin two things. First, a topic for a room with a dashed invite code decodes and raises a notification. Second, after a call arrives, NOTIF_CALL is still active while the ring plays.